On the electricity info screen, when the server reply is malformed or has no usable data, the screen never settles. It can keep spinning forever or stay blank with no message. It should stop loading and show the error view, with the server message where there is one, so users aren't left waiting.

In ElectricInfoActivity, the first parsing method catches JSONException and only prints the stack trace, so the loading indicator started for that request is never dismissed. The second method, which reads the data array, returns silently when dataArray is null or empty or when its first element is null. It also swallows a JSONException the same way. Only the success path reaches showContentView, so every failure path leaves the screen in whatever state it was in before.

I'll make each early exit finish the UI state. In the first handler's catch I call hideLoading. In the second method, both empty-data returns call showNoNetworkView with the msg read earlier, so the server's explanation is shown. The catch calls showNoNetworkView with e.getMessage(). I still need to confirm that msg is set before those checks and can be null. A test should feed an empty array, a null first element and malformed JSON, and check that the error view appears each time.